In the level loader and event code, the name `firstRun` is reused for unrelated things, and it describes none of them. It names the first short read for event type 103 (stored as a bullet's `phase`), the parameter of `findEvent`, and a local boolean that records whether a matching key is held. A reader assumes "first run" semantics that are not there. These need a name that matches what the values actually mean, with no change in behaviour.

Right now, case 103 reads a short into `firstRun` and stores it in `bullets[eventCount].phase`. `findEvent(int firstRun)` scans the first `eventCount` bullets and returns the first whose `phase` equals the argument, or -1. Its own comment already calls this value a flag ("callers skip flag 0 before searching"). Separately, in the branch guarded by `(flags[activeIndex] & 2) != 0 && (flags[activeIndex] & 0x10) != 0`, a boolean `firstRun` is set true when `isAnyKeyHeld(colorDisabled)` applies with bit 4 set, or `isAnyKeyHeld(colorShadow)` applies with bit 4 clear. None of these has anything to do with a first run, so the name misleads.

I'll rename all of them to `flag`, since that matches the existing comment and the role of the values. I considered renaming the phase value to something like `phase` instead. I decided against it, because the comment already speaks of flags and the same word reads naturally for both the id and the boolean. The names are all locals or parameters, so nothing outside the method signatures changes, and `findEvent` keeps its type. Behaviour must stay identical. A test would load a level with type-103 events and check that `findEvent` still returns the same indices, and that the key-held branch still triggers under the same conditions.